When the in-app web view meets a link that no installed app can open, such as an unknown scheme, tapping it should do nothing: the page must not try to load it and the app must not crash. Today this case is not handled or covered.

The web view client's shouldOverrideUrlLoading sends links outside the app's own site to an external screen. The test checks that such a link returns true and that the next started activity carries the link as its data. Because Robolectric does not check activity resolution by default, it probably accepts any intent, so the case of an intent that nothing can handle has never been exercised. On a real device, launching an intent that nothing resolves probably throws. The wanted behaviour is that the client still returns true, so the web view does not try to load the link, and that no screen is started.

In the test I turn on checkActivities(true) on the application shadow. I then load a link with an unknown scheme and assert that the client returns true and that nextScreen returns null. On the code side, the client probably has to check that some activity resolves the intent, or catch the failure, before it starts anything. This step has to come before the existing overrideUrlWebView check, because that check expects the normal flow to run first.